An IdentifyResponse cannot be read back from a Parcel. Reading it back with a null class loader may fail to find the Bootstrap class, and the user list comes back as Object[], so the cast to User[] throws. Unparcelling an identify answer that has users should work.

The Parcel constructor of IdentifyResponse reads the bootstrap with readParcelable(null). A null loader means the framework's class loader, which probably does not see the library's Bootstrap class. It then casts the result of readArray(null) to User[]. readArray hands back an Object[] (or null), so that cast throws ClassCastException whenever users were written. I will pass Bootstrap's and User's own class loaders so both classes resolve. Instead of casting, I will copy the Object[] into a User[] with Arrays.copyOf, which needs a java.util.Arrays import. A null array must stay null rather than become an empty array. The existing readString and valueOf handling of the result stays as it is.

A test should write a real identify response with several users to a Parcel and read it back through CREATOR. It should check that a user's email survives, for example that the second user is intact.